The car filter screen's Compose code (FilterItemView and FilterSection) looks up its colours, text sizes and strings by raw integer resource IDs rather than by named resources. Those numbers only hold for one particular build of the resource table. Any added or removed resource can shift them, and then the chips, search field label, "no result" text and more/less toggle can silently show the wrong colour, size or text, or fail at runtime. The screen should refer to each resource by name and look exactly as it does today, in line with the other Compose screens.

Right now FilterItemView builds the unselected chip border, the selected container colour and the disabled content colour from colorResource calls given bare integers, and it gets the chip text size from dimensionResource with another integer. FilterSection does the same for the section title size, the search field label, the empty-search message, and the colour and size of the more/less toggle. These integers are whatever the resource compiler assigned, and nothing ties them to a name. Readers can't tell what they mean, and any change to the resource set can renumber them with no compile error. That is the real risk: a wrong colour or string would only show up on screen.

The fix is to replace every literal with its R reference. The mapping has to keep the resource each integer points to today, not swap in one whose name seems to fit better. A few of the names are unclear for this use. R.color.alternative_date_stops_stroke as a chip border, R.color.favorites_text_expired as the disabled text colour, and R.color.favorites_nights_badge for the toggle are examples. Still, those are the resources being drawn now, and changing which resource is used would be a separate visual decision. The same integers show up in the other filter and car screens that are being converted alongside this one. They have to resolve the same way everywhere: 2131099876 to car_price_title, 2131099903 to alternative_date_stops_stroke, 2131166233 to car_text_size_13, 2131166235 to compose_button_text_size, and 2131099848 to favorites_nights_badge. That keeps the screens consistent with each other.

I could instead replace these lookups with hardcoded Color and sp values or move them into a theme. That would lose night-mode and per-configuration overrides that the resource system provides, and it is a bigger redesign than this needs. Named R references keep the current behaviour and let the compiler catch removed or renamed resources. This file probably also needs an import of com.pelrilio.android.dornenex.R, as the sibling files get. It's also worth checking whether any other numeric resource IDs remain in this module.

A test should pin down that the rendered output does not change. Screenshot tests of FilterItemView in its selected, unselected and disabled states, and of FilterSection with items, with an empty search result, and with the more/less toggle, would catch any mapping mistake. A lint or grep check that rejects integer literals passed to colorResource, dimensionResource and stringResource would keep them from coming back.